The main-screen layout code that positions the toolbar, tab layout and divider line is hard to read. Nearly every setter wraps its value in nested, redundant (int) casts with irregular spacing, so it is difficult to see what each view's left, width, top and height actually are, or to review changes to them. The same noise appears in the other layout classes. I would like these expressions to read plainly, with only the conversions that are actually needed. Every computed position and size must stay exactly as it is now on any screen size or density.

In LS_main, the toolbar, tablayout and line blocks compute values from pw, ph and ppi. Those values are then wrapped in casts that do nothing. For example, setLeft casts (int)(0+0.0d*pw) a second time. The tablayout and line widths cast an int-minus-int result back to int, and the tablayout top casts the sum of the toolbar's getTop() and getHeight(). The line's setTop already passes that kind of sum with no cast, so those getters probably return int, and the outer cast is a no-op.

My rule is to keep exactly one cast wherever an expression involves a double, and to drop any cast applied to something already an int. The toolbar height, 0+0.0d*ph+56.0d*ppi minus the int-cast offset, still needs its single outer cast because the 56.0d*ppi term is double. I keep the inner (int)(0+0.0d*pw) and (int)(0+0.0d*ph) pieces because they truncate before subtracting. Folding them away would risk changing rounding, so this stays purely cosmetic. I am not rewriting 0+1.0d*pw into something shorter either, because that would change the expression's shape and could shift truncation. The tablayout and line heights already have a single necessary cast around a double expression, so I leave them alone, along with the comment about the 56, 48 and 1 ppi-scaled heights.

The same kind of tidy-up applies to the other layout classes. In LS_dialog_layout, pluse2's width casts getLeft() to int inside a double expression, which changes nothing. The languge_second width, down1 height and selectfirstlanguge height are pure int arithmetic wrapped in an outer cast. In LS_other, scroll_ads's top is simply (int)(0). For each of these I check that the operands are ints before removing the cast.

A test should pin down behaviour rather than text. For a few combinations of pw, ph and ppi, including fractional values where truncation matters, the left, width, top and height of toolbar, tablayout and line should be identical before and after. Checking that tablayout's top equals the toolbar's bottom, and line's top equals tablayout's bottom, also covers the ordering the chained getters depend on.